Storage rows for output actions and schedule tasks are mutable objects with public setters. They get filled field by field, from the business object or from outside code, so a row can exist half-filled or be changed after it is built. I want each row built in one step from its business object and left unchanged afterwards, so saved rows always match the bean they came from.

Right now BaseOutputActionEntity has setters for outputId, resultURL and actionName. BaseOutputAction.fillBaseEntity pushes values into the row through those setters. In the other direction, the entity's fillBaseBean copies its fields back into a bean. OutputFtpEntity and ScheduleTaskEntity follow the same pattern: a no-arg constructor, then a string of setter calls. With that shape nothing stops a caller from leaving out a field or changing the row later. I'll give BaseOutputActionEntity a constructor that takes a BaseOutputAction and copies id, outputId, resultURL and actionName. I'll make those fields final and drop the setters. createEntity then just calls the constructor, and fillBaseEntity is no longer needed.

Subclasses have to change too. OutputFtpEntity gets a constructor that calls super(ftp) and reads the FTP fields. I'm dropping fillBaseBean, so fillFtpBean must set the id itself. Its bean then no longer gets outputId, resultURL or actionName from the row. That matches the base createBean, which returns null because base rows carry no type fields, but I still need to check that every other type entity sets the id the same way. ScheduleTaskEntity follows the same path, and copyCondition moves into its constructor. Tests that built raw entities must now go through a bean's createEntity. A test should pin down that the id and fields of a built row match its bean, and that changing the bean's condition after the row is built leaves the row's condition unchanged.